The recent-connections list comes out in the wrong order. The quick-connect field and the History screen show past connections oldest first, or mixed by whether each entry has been synced yet. Someone who just connected to a host has to look past older ones to find it again, and the suggestions under quick-connect may not lead with the hosts used most recently. Both places should list past connections newest first, however many have been synced. That makes reconnecting to what you just used quick, which is the point of a recents list.

HistoryApiAdapter.getItemListWhichNotDeleted builds its list from mDbAdapter, the entries still waiting to be sent, and then appends mCacheDbAdapter, the entries already sent. The result follows storage order, not recency. Sent entries are always older than ones still pending, so pending items come before older sent ones. Within each store the order is probably insertion order, oldest first. Callers such as the quick-connect suggestions and the History list therefore get the oldest entry near the top.

I'll fix it at the source, not in each consumer. I'll take the cache entries first, then the pending ones, which gives one list oldest to newest, and reverse it. Sorting by a timestamp is an option, but that relies on every model carrying a reliable time. The split between sent and pending already gives the order, provided each store keeps insertion order. That is an assumption worth checking in the db adapters. Changing the order in one place means every screen that reads this method changes too. I need to look at any code that indexes into the list by position, because position 1 in History now points at a different record.

For quick-connect, the test should add four hosts, db1 through db4, and read back the titles the suggestion adapter binds into header_text. Rows without that view get skipped, since the adapter may mix in other row types. The first three titles should be db4, db3, db2. For History, I'll first insert an older "old" entry before the existing one. The row count becomes 3, and the click and long-click at position 1 should land on the newest entry. After deleting it, one record should remain. That pins down the ordering and that delete removes only the intended row.